The GUI panels build their fonts with a bare integer style argument, for example new java.awt.Font("Dialog", 1, 12). A reader has to know, or look up, that 1 means bold. The file-input panel even keeps a comment explaining that "Style 1 is Font.BOLD". The same magic number also turns up in the file-output panel and in the titled borders of the edge and settings panels. The code should state the font style by its named constant so the intent is clear without a comment. What users see must not change: every field stays bold Dialog at size 12.

Right now each JTextField in this panel gets its font from new java.awt.Font("Dialog", 1, 12). That covers GMLnodelabel, GMLedgelabel, CSVtextsep, CSVvaluesep and TXTstringdelim. The literal 1 carries no meaning on its own, which is why the comment above GMLnodelabel spells out that style 1 is Font.BOLD. The same comment also notes that every input field in the panel uses the same font and right alignment. That second remark is still useful. The first only exists to make up for the magic number.

The fix is to pass java.awt.Font.BOLD wherever the literal 1 is used now. Font.BOLD has the value 1, so the constructed Font is identical and there is no visual or behavioural change. I keep the fully qualified java.awt.Font form that this file already uses, rather than adding an import. That keeps the change local to the style argument and avoids touching the import block. I considered pulling the font into one shared field or helper, since all five fields use the same value. I'm leaving that out because it changes structure for no functional gain, and the point here is readability. I'll shorten the comment to keep only the note about the same font and alignment, because the constant now explains itself.

The same pattern exists elsewhere and should be changed in the same pass so the code base stays consistent. Panel_FileOut builds its GML, CSV and TXT fields with Font("Dialog",1,12). Panel_Edges and Panel_Settings pass Font("Dialog", 1, 12) into their titled borders, and those classes already refer to the class as Font. Other panels probably have the same literal too, so I'll search for Font constructors with a numeric style before I finish. I need to watch for other style values such as 0 or 2 and map them to PLAIN or ITALIC correctly.

No behaviour changes, so a test only needs to confirm that the affected fields still report a bold Dialog font of size 12. A quick visual check of the panels would do the same job.